The work-order action-items bottom sheet no longer builds against the project's data-binding classes. It points at a binding type and a `status` variable that the layout's binding does not provide. The sheet needs to compile again and still get the work order's status, because that status decides which actions the user sees and what a tap does.

Today the fragment imports `databinding.LayoutWorkOrderActionItemsBottomDialogBinding` and sets `status = argsViewModel.status` on it. The binding for the action bar is `WorkOrderActionsBinding`, which extends `ItemBindingBase`. It reads the status from its `subtitle` field: "WORK_ORDER_SENT", "NEW" and REVISED lead to accept, ACCEPTED leads to complete, and any other status does nothing. Its `viewModel` is being retyped to `MaintenanceRequestViewModel` so that it matches what this fragment assigns.

I'll import `app.databinding.ItemBindingBase` under the old name as an alias. That keeps the binding field and the inflate call in the fragment unchanged, and I only move the status assignment over to `subtitle`. The comments sheet gets the same treatment with `ExpandableRowBinding`, which gains an `inflate` for its layout. I still need to check that `ItemBindingBase` has an equivalent `inflate` for the action-items layout.

The click path calls `checkNotNullParameter` on the status, so a null status from the args would throw. Whether `argsViewModel.status` can be null needs a look. A test should pass each status and check the event it produces: ACCEPTED gives the complete event, "NEW" gives the accept event, and an unknown status gives no event.